The edge water-slide animation reports itself finished while the end-of-animation Y correction is still running. Anything that checks for completion then acts too early, in the middle of that correction. The animation should count as finished only once every X/Y motion, including that Y correction, has gone idle.

Right now `isAnimFinished()` ORs two things together. The first is the conjunction of idle checks: the fling, rebound and animator objects on both axes are null or not running/finished. The second is `mEndYAnimator` being non-null and running. So while `mEndYAnimator` runs, the method returns true no matter what else is happening. The comment even says end checks pass during the Y correction. That is backwards: a running correction means the animation is still moving.

The fix is to make the end animator a further idle requirement instead of an override. I'll AND the existing conjunction with "`mEndYAnimator` is null or not running", using the same null-tolerant form as the other fields. I'll reword the comment to match. A test should check three cases. With everything idle and no end animator, the result is true. With only `mEndYAnimator` running, the result is false. With the end animator done but a rebound unfinished, the result is still false. Callers that relied on the early true during the correction probably need a look.